The view-binding classes keep the clickable views they must later detach in fields named after raw resource numbers, like view7f0801b4 for the content-requirement row. A reader cannot tell which view a field holds without looking up the id. Name these fields after the view they hold so the binding and unbind code reads clearly. Behaviour must not change.

In MaintenanceDetailActivity_ViewBinding there is one extra field, view7f0801b4. It holds the view found by R.id.rlContentRequire. The activity has no field for that row, so the binding keeps the view itself. It sets a DebouncingOnClickListener on it, and in unbind() it calls setOnClickListener(null) and then clears the reference. The only problem is the name. It encodes a resource number, which is meaningless to a reader and would go stale if the ids were renumbered. I'll rename it viewRlContentRequire, following the view id. This matches the other binding classes, which get the same treatment: viewTvSearch, viewTvSave, viewRlCamera and so on.

The field is private, so the rename only touches three places in this class: the declaration, the assignment after findRequiredView, and the two unbind lines. The order of listener removal and nulling stays as it is. No test checks behaviour here. What matters is that it compiles, that tapping the row still runs onClick, and that unbind still detaches the listener.